The app's shared constants are spread across several holder classes, including config.Constants, config.AppConstants, constants.AppConstantsUtil and app.config.LocaleConfig. That makes values hard to find and easy to duplicate. We want one shared constants class, with every caller, including the product-detail bean, reading from it and behaving as before.

ProductDetailBean imports config.Constants. Its isCurrentProduct, isFixProduct and isConsumtionProduct methods compare productType against Constants.ProductType.CURRENT_PRODUCT, FIX_PRODUCT and CONSUMPLION_PRODUCT. Each call is written as constant.equals(productType), so a null productType simply yields false. I keep that call order. The new shared class carries a nested ProductType with the same three names, valued "1", "2" and "3". So here I only need to switch the import and the qualifier, and the method bodies stay the same. I rename nothing, not even the misspelled CONSUMPLION_PRODUCT, because other callers probably use it too.

I could leave config.Constants in place as a thin alias over the new class. That would keep two names for one value, which is the problem we are fixing, so I point every caller at the new class directly. FormatUtils already moves to CacheConfig.LocaleConfig.indonesianLocale. Every other user of the old holders still needs a look before those holders can go. A test should pin that "1", "2" and "3" each make exactly one of the three checks true, and that null or any other value makes all three false.